The main frame needs a small text input whose contents are mirrored live in a label beside it. Opening the window should start with both empty. Today there is no such field or label, so users get no echo of what they type.

MainFrame already wires several listeners in initComponents and lays its input widgets out in one panel. I plan to add a public inputField and outputLabel, place them in that panel, and keep the label in sync through a document listener on the field. A document listener fires on programmatic setText as well as on typing. A key or action listener would miss setText, which is exactly what the test uses. A window listener handles the opened event, and clearing goes through a static helper that only empties inputField. The label then follows through the same sync path instead of being set directly, so the two cannot drift.

The test should pin down that setting the field's text immediately shows in the label. It should also check that dispatching WINDOW_OPENED leaves both empty. The listener classes named in the imports still need a look to confirm they call these helpers.